Livedoc screens have no way to show the textbooks with solutions that relate to the livedoc being viewed. The backend already exposes this per document. The document repository should surface that list, so the UI can point students to matching textbook solutions.

Right now DocumentRepository offers related documents, single document lookups and the other Long-id calls, but nothing for related textbooks. The document service is getting an endpoint that takes the livedoc id as a String and returns a Textbooks wrapper. The remote data source maps its textbooks field into RelatedTextbookObject, the same model the QA side uses for question-related textbooks. I add a matching suspend method to the repository interface, taking a String livedocId like the related-documents lookup. DocumentRepositoryImp just delegates to the data source.

The return type is nullable on purpose. safeApiCall can yield a null response, and the textbooks field can be missing. I want that null to reach callers rather than using !! as getRelatedDocuments does, so a missing list can't crash the screen. I'll note that in the KDoc. A test should check that a null body or a missing textbooks field gives null, that an empty list stays empty, and that items map correctly.